Several Robolectric test classes each carry their own private copy of the code that talks to the local stub server. That covers multipart POSTs, registering a user, storing a signed-in profile the way the sign-in screen does, creating a post with photos, and making unique names. The copies have drifted: they differ in signatures, in return types (raw JSON in one class, store users in another) and in how they build requests. The browse tests should use one common set of these setup steps, the same one the account and profile tests use. The tests should still check the same app behaviour.

Today the browse test class brings its own server plumbing. `call` builds a browser-compatible httpmime entity, posts it over `HttpURLConnection` to `App.server().baseUrl() + name` and parses the reply with `JsonParser`. `map` turns varargs into a `LinkedHashMap`. `register(first, city, calls)` returns the `data` object of `userregistration`. `signIn(JsonObject)` copies the profile fields into `Me`, parsing the city with Gson. `createPost` copies `stubs/server/static/cat_cars.png` into temp files as `medias[i]`, checks that `error` is "SFD" and returns `data`. `tag()` makes unique suffixes from `System.nanoTime()`. The profile and account tests hold their own versions of the same ideas, such as `call(name, null, null, ...)`, `register`, `unique` and `signedIn`. So there are three dialects for one job.

I want all of these classes on one shared set of setup steps. It calls the server by name with key/value pairs, registers and returns a `Store.User`, signs that user in, creates a post with a photo count, and makes unique tokens. In this class that means `Given.call`, `Given.register(first, "Smith", city, "0991234567")`, `Given.signIn`, `Given.post` and `Given.unique("t")`. The local `register` and `createPost` stay as thin wrappers, because they keep the long positional call sites readable. `id(JsonObject, String)` also stays, since posts still come back as JSON.

I prefer returning `Store.User` over keeping raw JSON profiles. The tests already reach into `App.server.store` by user id, and a typed object gives `owner.user_id` and `seller.mobile_number` directly, without `get(...).getAsString()`. The VIP case is the exception. That user is fetched through `userlogin`, so it stays a `JsonObject` and uses `id(vip, "user_id")` now that the one-argument `id` goes away.

There are a few spots where behaviour could quietly shift. The old `createPost` sent `sub_sub_category_id` only when `subSub != 0`. The new wrapper always sends it, so "0" reaches the server for posts without a sub-sub-category. I need to confirm that the shared post helper or the stub server treats "0" as absent, or the sub-category and post-list tests could filter differently. The old `register` also sent `user_can_call` explicitly, and every caller passed true. I'm dropping that flag, so I need to check that the shared register still leaves calls enabled. The post-details test expects an `ACTION_DIAL` intent to `tel:` plus the seller's number. The test for a seller who takes no calls still turns calling off through `updateusersetting`, so it keeps working.

The shared `signIn` has to fill `Me` as completely as the local one did: id, names, username, email, mobile, call and voice flags, and city. The home drawer and city picker read those fields. I also need to check that the shared post helper still asserts the "SFD" reply and still attaches real image files. The gallery test counts two pages from two photos. `createPost` no longer declares `IOException`. With the move, the imports for httpmime, `java.net`, `java.nio.file`, `File`, `JsonParser`, `City`, `Map` and `LinkedHashMap` become dead and go, and `server.Store` comes in.

The test bodies and their assertions stay as they are. They should keep pinning down the same things as before: the drawer badge and statistics, the suspended-account dialog, the grid and city picker, the one-open-group sub-categories, the list offers and sorting, the advanced search filters, the post-details actions, and the VIP list. If any of them changes outcome after the switch, that points to a gap in the shared helpers, not in the app.